The view binding classes for the bank-account multi-selection list, and the similar binding classes across the components, invoices and transactions modules, look up layouts and view ids through per-module holders named AppResources or ResourceIds. They should reference the standard generated R class of their own module instead. Then these bindings follow the same convention as the rest of the Android code and resolve against the resource class the build actually produces for each package. The lookup order, the missing-view reporting and the inflate behaviour must all stay exactly as they are.

MultiSelectionListBankAccountBinding inflates multi_selection_list_bank_account directly into the parent passed in and then binds the parent. It then walks a labelled missingId block. Each required child (allFilters, btnAddBankAccount, btnManageBankAccounts, rvFilters, tvExpand, vBottomSeparator, vSeparator, vgButtons) is fetched with ViewBindings.findChildViewById, and the first null breaks out so the error can name that id. Every layout and id constant comes from fr.solbera.transactions.AppResources. The sibling bindings in fr.solbera.components use ResourceIds, and the invoices one uses fr.solbera.invoices.AppResources. These holders are not the conventional R class that the resource pipeline generates, so these files stand apart from everything else that references resources.

The change I want is a mechanical rename of the reference, not of behaviour. Each binding imports its own module's R (fr.solbera.transactions.R here, fr.solbera.components.R in the component bindings, fr.solbera.invoices.R for the invoice discount row) and swaps AppResources.x or ResourceIds.x for R.x. I could keep the holders and make them forward to R. That would only leave two names for the same thing, and new bindings would keep copying the odd form. Importing R directly matches what generated bindings normally look like.

Package choice is the thing to be careful about. This binding lives next to ListitemMultiSelectionListBinding and NoLeakRecyclerView from the components package, yet its layout and ids must come from the transactions R. Ids such as allFilters, rvFilters and vSeparator also exist in components. Module R classes usually merge dependency ids, so transactions R should carry them, but I should confirm they resolve to the same values the layout uses. I should also check that no other file still imports AppResources or ResourceIds before those holders can go away, and that the remaining transactions and invoices bindings are updated the same way.

A test should inflate multi_selection_list_bank_account into a parent and check that the binding resolves every field without throwing. It should also check that removing one child, for example btnManageBankAccounts, still produces the missing-view error naming that id. Because allFilters is bound through ListitemMultiSelectionListBinding.bind before the later lookups, a broken nested layout should still fail there first, and the test should cover that ordering.